The guild page breaks in several ways. If its view is rebuilt while the page itself stays alive, it subscribes to events a second time. A "groupJoin" event that arrives before the guild info has loaded crashes the page. Tapping chat on a guild that came back without a master user also crashes. When the network fails while leaving a guild, removing a member, handing over master, sending a join request or posting a notice, nothing tells the user. Each of these actions should show "操作失败" on failure, and the page should survive these lifecycle and data gaps.

Right now GongHuiFragment subscribes to EventBus in onCreateView and unsubscribes in onDestroy. The two calls belong to different lifecycles. A fragment whose view is torn down and rebuilt, for example on a back stack or in a pager, runs onCreateView again without going through onDestroy. It then calls register on a subscriber that is already registered, which EventBus probably rejects with an exception. Between onDestroyView and onDestroy it is also still subscribed while it has no live view, so an event could reach handlers that probably touch binding.

I could instead move registration into onCreate and keep onDestroy. That fixes the double registration, but it leaves the fragment receiving events while it has no view. The handlers refresh group info, tasks and wait lists, which all feed the view. So I pair unregister with onDestroyView. Subscribe and unsubscribe then both follow the view, and I update the comment above the register call to say so.

The event handler has a separate hole. The "groupJoin" branch calls groupInfo.isSuccess() directly. groupInfo is filled by a network load, so an event arriving before that load finishes would dereference null. Adding a groupInfo != null check ahead of the other conditions closes this, and the branch still needs a successful response with data. In the same spirit, the chatTextView click builds a private chat from groupInfo.getData().getUser(). I can't assume the server always includes the master user, so I guard the startChat call on getUser() being non-null. If it is null, the tap does nothing. That is better than a crash, and I note this in the comment there.

Then there is the silence on failure. The onError callbacks for chatgroup_exit, chatgroup_changeMaster, chatgrouprequest_add, chatgroup_quit and chatgroupnotice_add are all empty. The user taps, a dialog may confirm, and then nothing happens. I give each one a short toast, "操作失败", using ToastUtils.showShort with getActivity(). One thing I still need to check is whether ToastUtils copes with a null context. getActivity() can be null if the fragment has detached before the callback fires.

Other files move along with this. UpdateChatGroupInfoActivity gets the same toast in its create, edit and upload error paths, and it keeps outputImage in the instance state so a camera round trip survives the activity being rebuilt. GroupNoticesActivity stops ending the refresh and load-more indicators in onBefore. It now stores the pager only when a real page arrives, so a null response cannot wipe the cursor.

For tests, GuildTest should stop the backend, tap an action and wait for the latest toast to read "操作失败", then restart the backend and confirm the same action succeeds. I want that check on the create flow and ideally on the fragment's own actions too. Beyond that, the tests should cover rebuilding the fragment's view without destroying the fragment, with no crash and only one delivery per event. They should also post a "groupJoin" message before any guild info has loaded, and tap chat on a guild whose master user is missing.